The location button listener still depends on the project's own permission helper classes for checking, explaining and requesting location permissions. Other click listeners are moving to the standard AndroidX compat permission APIs, so this one is the odd one out and keeps the in-house helpers alive. I want it on the same standard APIs, with the same behaviour: a request for coarse and fine location, using request code 3, only when neither is granted. This keeps permission handling uniform and easier to maintain.

When the location permission mode is chosen, the listener checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionChecker.checkSelfPermission. It goes on only if neither equals PackageManager.PERMISSION_GRANTED. It then asks the in-house PermissionRequester whether a rationale should be shown for either permission. Both outcomes call PermissionRequester.requestPermissions with coarse then fine, and request code 3. The helpers come from app.compat and app.content. The sibling listeners now call the AndroidX compat classes directly, so the helpers only add indirection.

I plan to swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.PermissionChecker. The rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am keeping the two-branch rationale structure, even though the existing comment says it does not change the outcome. Folding it away would turn a pure library swap into a behaviour edit, and I want this step easy to review. The siblings use ContextCompat.checkSelfPermission. I am keeping PermissionChecker here because the call sites stay untouched. Its denied results, including the app-op denial, are all different from PERMISSION_GRANTED, so the != comparison still means "not granted". getActivity() returns a FragmentActivity, which ActivityCompat accepts as an Activity.

The module probably needs androidx.core on its build path already, since the other listeners use it. That still needs confirming. Once every caller has moved, the old app.compat and app.content helpers may become unused, but I need to check for remaining references before deleting them. A test should pin down three things. With neither permission granted, exactly one request is made, for coarse then fine with code 3, whatever the rationale answers. With either permission granted, no request happens.